The `VerifyOtpFragment.newInstance` factory uses parameter names like `USER_ID`, `PHONE`, `email_id` and `country_code`, which break Kotlin naming conventions and trip style checks. They should be idiomatic camelCase while the fragment's argument bundle stays exactly as it is.

Today `newInstance` takes six nullable strings. Five of them are named `USER_ID`, `PHONE`, `email_id`, `phone_no` and `country_code`, so the parameters mix screaming case and snake case. Each is put into the arguments `Bundle` under a key that matches its own name. The fix is to rename only the parameters, to `userId`, `phone`, `emailId`, `phoneNo` and `countryCode`. The bundle keys stay the literal strings "USER_ID", "PHONE", "email_id", "phone_no" and "country_code", because the code that reads the arguments probably looks them up by those exact keys. Renaming the keys too would quietly break that lookup and is outside the scope of a style cleanup.

Kotlin allows callers to pass arguments by name. Any caller that uses named arguments such as `USER_ID =` still needs a look, since it would stop compiling. Callers that pass arguments by position are unaffected, because the order and types do not change. A test should build the fragment and confirm that each value comes back from `arguments` under its original key.